The post detail top binding exposes its views under names like imageView306, imageView313, textView269, textView291 and textView293. These say nothing about what the views are, so code that uses the binding is hard to read and easy to get wrong. The same problem exists in several related bindings. The views should be reachable under descriptive names: the head image, a second image, the recycler view, and first, second and third text views. Binding must keep finding the same views by the same ids and fail the same way when one is missing.

Today the binding class stores six views in public final fields: two ImageViews named imageView306 and imageView313, a RecyclerView named topRecyclerView, and three TextViews named textView269, textView291 and textView293. The constructor takes them in a fixed order, together with layoutBottomDeal, layoutBottomMultiPlayer and textView288. Those three must exist for bind to succeed, but no field keeps them. bind looks each view up by id in a fixed sequence, breaks out of the missingId block on the first null, and otherwise calls the constructor with the root cast to ConstraintLayout.

The problem is naming only. The numbered names carry no meaning, so every caller has to know that textView291 is, for example, the middle line of text. I want names that say what the view is for: ivHead for the image at id 2131231150, secondImage for the one at 2131231164, recyclerView for the list, and firstText, secondText and thirdText for the TextViews at 2131231635, 2131231678 and 2131231721. ivHead and recyclerView match names I am also using in the related return binding, which helps people move between the two. The other bindings in this group, such as the post message item and the backyard list item, get the same kind of cleanup in the same pass.

I rename only on the Java side: the fields, the constructor parameters, the assignments and the locals in bind. The other option would be to rename the resource ids themselves, but that would ripple into the layout XML and change the resource name that bind reports when a view is missing. Keeping every id exactly as it is, including R.id.topRecyclerView, means the lookups, their order and the error text stay the same. The only visible change is the names callers use. I also leave layoutBottomDeal, layoutBottomMultiPlayer and textView288 alone, since no field exposes them.

The risk is in argument order. The constructor matches arguments by position, and four TextView parameters sit next to each other: firstText, textView288, secondText, thirdText. If I swap two of them by mistake, the code still compiles and a field silently holds the wrong view. I have to keep each renamed local in the same slot it had before. I also have to make sure textView288 still lands between firstText and secondText and is not absorbed into the new scheme. The root cast still happens only at the constructor call, after all lookups, so a wrong root type still fails late, as it does now.

Every caller that reads imageView306, imageView313, topRecyclerView, textView269, textView291 or textView293 on this binding breaks at compile time. Those call sites, probably in the post detail screen code, need updating to the new names. The compiler will find them, so I don't expect silent breakage there. Any reflection or string-based access to the field names would not be caught and still needs a look.

A test should inflate a layout that has all the required ids, call bind, and check that each renamed field holds the view with the expected id. It should pin firstText, secondText and thirdText to their three ids, to catch positional swaps. It should also check that rootView is the inflated root. A second case should remove one required view and check that bind still fails with a message naming the missing id's resource name.